In the recharge report list, the status column shows "Fail", "Success" or "Pending" all in one text colour. The other recharge screens colour these statuses, so the report looks inconsistent and failures are hard to pick out. Each status should get the same colour the recharge screens use.

Right now LazyAdapterRechargeReportGridView's getView reads rechargeReport.getStatus() and only sets txtStatus's text. Status 1 becomes "Fail", 2 becomes "Success", and any other value, 0 included, becomes "Pending". The colour is never touched, so every row keeps the layout's default. I'll set the colour in the same branch that picks the label: red #ff0000 for Fail, grey #606060 for Success, black #000000 for Pending. That mirrors how the recharge screens colour statuses. I'll update the comment to match.

Every branch has to set a colour, including Pending. The list recycles views, so a row that once showed Fail in red would keep that red when reused for a Pending row. Giving the fallback an explicit black prevents that.

Tests should open the report, load rows with statuses 0, 1 and 2, and check both the text and the current text colour of each row's status view.